The activity keeps three references to the material-dialogs gravity values (start, center and end) for aligning dialog content. Two follow the gravity_ naming, but the end value is held in a field spelled _gravit_end. The misspelling makes the field easy to mistype or miss when searching, and it reads like a bug. The three fields should be named consistently so that code using end alignment can refer to it predictably.

Right now the activity declares _gravity_start, _gravity_center and _gravit_end as plain Object fields. The globals initialisation resets each to a new Object. In the setup branch, the activity calls InitializeStatic on com.afollestad.materialdialogs.GravityEnum through the JavaObject _j and fills the three fields with GetField("START"), GetField("CENTER") and GetField("END"). The only problem is the truncated name of the third field. Its behaviour is fine. It still holds the END enum value, but it breaks the pattern and anyone writing _gravity_end gets a missing-symbol error. I want the spelling fixed, not a second alias field. An alias would leave two names for one value, and the old name would keep spreading.

A rename has to cover the declaration, the assignment in the globals initialisation and the assignment from GetField("END"). Those are the places I know of. Any other reference to _gravit_end elsewhere in the project, such as code passing it to a dialog's gravity setter, still needs a search, or it will fail to compile. The same cleanup touches the bubble tab's R class, where the nested class layout_2 becomes layout and BubbleTab's inflate calls are updated to match. The values and their order stay the same, so behaviour does not change. A useful check is that the project compiles with no remaining reference to _gravit_end, and that a dialog using end gravity still aligns its content to the end.